The share manager bridge gives callers no way to ask the engine two things. One is whether starting a share now would take over the share already in progress. The other is whether the shared content can be switched directly without stopping the current share first. UI flows need both answers before they start or switch a share.

Right now ZmShareMgrNative implements ShareQuery. It answers questions like needPromptStopShareWhenSwitchRoom in a fixed way. Each method first checks that MeetingSDKMgr.INSTANCE.isInitialized(), then calls a private native *Impl method and passes it the conference instance encoded by encodeMeeting. The ShareQuery interface probably gains the two new queries at the same time, so this class has to implement them or it will not compile.

I'll add two overridden wrappers, isGrabCurrentShare and canSwitchContentDirectly, and give each its own native method that takes the encoded confInst bytes. I'm keeping the same short-circuit guard, so before the SDK is initialized both return false. That matches the neighbouring methods, and callers see the same behaviour everywhere. The JNI binding matches on name and parameter types, so the native side has to export isGrabCurrentShareImpl and canSwitchContentDirectlyImpl with a byte[] argument and a boolean return. That C++ side still needs checking. A test should confirm that both return false when the SDK is uninitialized, and that they pass the engine's answer through once it is initialized.